Our Matisse image-picker setup in several activities, such as the order detail, sign-up and error-report screens, passes a bare `-1` (and in one place `-0x1`) as the orientation restriction. That magic number hides what it means. We want the picker's intent shown clearly in the code, with no change in behaviour.

Each Matisse builder chain calls `restrictOrientation` with a literal `-1`, and `ChemicalsAddErrorActivity` writes it as `-0x1`. Readers have to know that this is the value Android uses for "no restriction", and the hex spelling makes it harder to see that every call site means the same thing. The framework names this value `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so I will pass that constant and import `android.content.pm.ActivityInfo` in each activity that builds a picker. I will not add a shared project constant or helper. The framework name already says exactly what is meant, and a wrapper would only add a layer of indirection.

The value stays the same, so the picker should rotate with the device just as it does today. Nothing else in these chains changes, including capture, the GIF filter, the thumbnail scale and the engine. I still need to search the rest of the project for any other `restrictOrientation` calls that use a number. There is no real logic here to unit-test. A build, plus a quick check that the picker still follows device rotation, covers it.